The client has no codec registered for the space-opened command, so decoding that message fails and space opening does not go through. The protocol should be able to read this command alongside the existing control and space commands, so the client can open spaces.

At present AlternativaClientActivator registers codecs for Long, ControlCommand (through ControlRootCodec), SpaceCommand (through SpaceRootCodec) and IGameObject. There is nothing for SpaceOpenedCommand. When the protocol needs to decode one, it probably finds no codec for the type and cannot decode the message. The fix fits the existing pattern. I give SpaceOpenedCommand its own codec and register it with registerCodecForType next to the SpaceCommand one, before IGameObject. The two imports it needs go with the others.

I am keeping it as a separate registration rather than folding it into SpaceRootCodec. The registry is keyed by type, and each command class here already has its own entry. Whether SpaceRootCodec hands off to the registry for SpaceOpenedCommand still needs a look. A test should check that after start the protocol returns a SpaceOpenedCommandCodec for SpaceOpenedCommand. It should also check that a SpaceOpenedCommand survives an encode/decode round trip.